The shared helper class does not fit the names used elsewhere in the project. Two of its wrappers call methods on blocksupport2Activityv28 and BlockSelectFragment under their old names, which are being given clearer names. Some of its own helper names are vague or out of step with the project's other text helpers. The wanted outcome is that the helpers build against the renamed methods and have clearer names, while every helper returns or displays exactly the same text as before.

Each of these Helpers wrappers appends two values to a StringBuilder and passes the result on. appendAndTranslate hands it to blocksupport2Activityv28.toDisplayUnit. appendAndResolve hands it to BlockSelectFragment.resolveText. appendAndCheck asks BlockSelectFragment.hasMissingMeasures. The nested setConcatText sets a TextView to the two strings joined. toDisplayUnit and resolveText are being renamed to formatValue and getBlockDisplayName on their own classes. So the wrappers have to call the new names or the build breaks. I point them straight at the new names rather than keep the old methods as aliases, because two names for one operation is the confusion this work removes.

While I am in this class I also rename two helpers. appendAndCheck becomes appendTwoAndCheck. setConcatText becomes setTextConcat, which puts the action first, as the other file's setTextAppended does. Their bodies stay the same: the same appends in the same order, the same check and the same setText. The only cost is that every caller of the old names has to be updated. I still need to search the project for calls to appendAndCheck and the nested setConcatText, since I can't rule out callers in other classes. A test only needs to pin down that the output does not change. The wrappers should return the same formatted value and display name as before. They should give the same missing-measures answer for a given pair of strings. The TextView should get the same joined text.